Some local variable names in the permission request contract are generic and tell the reader nothing: a map named after its type, a loop variable called `str`, and an intent named after the method that built it. These names should be replaced with ones that say what each value holds, so the code reads more easily. What the contract does must not change at all.

In the synchronous-result path of `PermissionContract`, the code builds a `LinkedHashMap` with a capacity of at least 16. It then loops over the requested permissions and pairs each one with `Boolean.TRUE`, keeping the order they were requested in, and wraps the map in a `ResultContract.SyncResult`. The map is called `linkedHashMap` and the loop variable `str`, though the comment already says every permission here is granted. I'll rename them to `granted` and `permission` to match that comment. In `createRequestIntent`, the intent built with the REQUEST_PERMISSIONS action and the PERMISSIONS extra is stored in `putExtra`, which names the call and not the value. I'll call it `intent`.

These are local names only, so nothing outside the two methods is affected. I'm leaving the action string, the extra key, the `checkNotNullExpressionValue` message text and the `Pair`/`TuplesKt.to` construction exactly as they are. The message string is a fixed literal that doesn't depend on the variable name. I could also simplify the pair creation into a direct `put`, but that goes beyond renaming, so I'll skip it. Existing tests should pass unchanged. Any test should confirm that the sync result maps each input permission to true in input order, and that the request intent carries the input array under the permissions extra.